In AdminChatLoader, the admin chat loading code builds the mapped message list in a throwaway local variable and then copies it into the model. The result should be assigned directly. This is cleanup with no behaviour change, and it matches similar tidying elsewhere in the codebase.

Today the loader fetches rows with repository.getAdminChatMessages(userId), maps each one into AppViewModel.AdminChatMessage, and stores the result in a local `list`. A separate statement then assigns it to model.adminChatMessages. The local does no work: nothing reads it in between, and nothing can throw between the mapping and the assignment. I can assign the output of data.map straight to model.adminChatMessages. The same kind of redundant temporary is also being dropped in the messaging service's packageName and DemoSeed's secondCreated.

The semantics stay the same. If the repository call or the mapping throws, the assignment still never happens. The CancellationException branch still rethrows, and other errors reach the existing handler as before. The per-row defaults stay as they are: an empty string for a missing or mistyped field, and 0L for createdAt. No other code needs to change. An existing test, if there is one, should still show that malformed rows map to those defaults and that a failed fetch leaves adminChatMessages untouched.